The driver history accessor for an event's length is named getOffDutyDuration (with the setter setOffDutyDuration), yet it returns the span from event time to end timestamp for any event, whatever its duty status. Callers use it for on-duty, driving and remark records as well, to skip zero-length entries and to blank out durations in the log view and PDFs. The name misleads readers into thinking it applies only to off-duty time. The accessor should be named for what it really returns, and every call site should follow. Behavior must stay the same.

In this utility class, several backward and forward scans over the history list skip entries that are zero-length or not Active. They do this by testing getOffDutyDuration().isEqual(Duration.ZERO). In DriverHistory, that method just returns getDurationUntil(getEndTimestamp()), the time from the event to its stored end. It is a general event length with nothing off-duty about it. The scans here, such as the firstStartHistIndex and lastEndHistIndex loops and the currentIndex and i loops, apply it to every status, so the name reads as a filter it isn't.

I'll rename it in the IDriverHistory interface to getDuration and setDuration. I'm not adding a new alias method, because keeping both names would leave the misleading one available for new callers. In this file each call becomes getDuration() and the conditions stay exactly as they are: zero duration or non-Active status still means skip and keep moving. The Duration.ZERO comparison and the Active check are untouched.

Other places must change at the same moment or the build breaks. These include DriverHistory's implementation and Javadoc, the interface comment on getDurationUntil, UsaHosCalculator, BaseHosAlgorithm's off-duty accumulation, ViewLogFragment, DailyLogPdf, and DailyLogPdfSerializer. The Kotlin callers use property syntax, so history.offDutyDuration becomes history.duration, and the comments that mention the old name need updating too. The test Fakes proxy dispatches on the method-name string, so its case label must become "getDuration". If it isn't updated, the fake would quietly stop answering the new method. The existing tests over these scans, with zero-length and inactive records interleaved among active ones, should pass unchanged. It is also worth checking that a fake with a zero span is still skipped.